Taobao authorisation never completes. When a logged-in user confirms the "需要淘宝授权" prompt, the Baichuan sign-in gets asked for, but nobody is signed in and the result is silently dropped. Nothing gets bound, no toast appears, the newcomer "淘宝授权" task stays open, and buying a Tmall exclusive item opens no trade page. What's wanted is that confirming the prompt binds the signed-in Taobao account (its nick and id) to the user. The user should then see "完成淘宝授权，生长力+20", the task list and security overview should refresh, and a pending purchase should go on to Taobao.

Today the newcomer test's Taobao case records how many login requests the AlibcLogin it runs against has seen. It clicks through the authorise prompt and checks that the count rose by one. It also checks that the prompt closed, that no toast was shown, that "淘宝授权" is still listed and that the backend user has no tbId. It repeats the same flow from SecurityCenterActivity_'s taobaoBindRL. The exclusive-goods case likewise only checks that one more request was made, that AlibcTrade.openedUrls stayed empty and that the Tmall detail screen did not finish. Those assertions pin down the broken outcome: a sign-in that yields nobody, whose result the code ignores.

The need is the success path. AlibcLogin should answer with an account, a fixed nick exposed as AlibcLogin.NICK and a token whose tail is bound as the id "TB000001". The app should then send the nick and id to the backend and react to the result. Probably the other files make that sign-in succeed and wire the callback into the binding request. I still need to check exactly where each caller handles the callback. So I rewrite the expectations around observable effects rather than request counts. I await the toast "完成淘宝授权，生长力+20". I read tbId and tbNick back from backend.user("13800138000"). I await the reloaded list no longer containing "淘宝授权" and check that screen.taskList holds 9 entries.

Once a sign-in succeeds, the state lives on in AlibcLogin between tests, so each test must start signed out. Otherwise a later test would skip the prompt or bind without asking. I add AlibcLogin.getInstance().logout(null) to the @Before that already clears AlibcTrade.openedUrls and KeplerApiManager.openedPages. The same reset belongs in the security and buy-on-platform tests' setups. A fixed starting state is simpler and more honest than asserting relative counts, which is why the loginRequests bookkeeping goes.

For the Tmall exclusive item, the purchase should continue once binding is done. I await openedUrls becoming non-empty and then assert it is exactly a list of tmall.buyUrl, so it is opened once and to the right address. I also check the bound tbId and tbNick. As the buy tab's detail, the screen closes as Taobao opens, so tmall.isFinishing() now becomes true. The JD half of the test stays as it is. The asynchronous steps (binding request, toast, list reload, trade page) all go through await, because the backend answers off the main thread.

The security centre check doesn't really belong in a newcomer test. It moves to the security test as its own case. That case opens SecurityCenterActivity_, clicks taobaoBindRL, confirms the prompt and expects the same toast and bound fields. It awaits the row becoming disabled, which shows the reloaded overview knows Taobao is bound. With that gone, the SecurityCenterActivity_ import here is unused and goes. The buy-on-platform case for NewCommodityDetailActivity_ gets the matching rewrite. It checks the buy prompt's "正在为您跳转淘宝..." text and the coupon URL, and that the detail finishes.

The tests should pin down that confirming the prompt is what triggers binding. So the step before it stays: with the SDK not initialised, clicking the task shows no popup. After init_tb_sdk_status is set to "Y", the prompt appears with "需要淘宝授权" and closes on confirm. Then the binding uses the nick and id the sign-in returned, not anything invented by the app. The follow-ups happen only after the bind succeeds: the toast, the refreshed task list or overview, and the trade page.